ShopDeliveryOrderActivity, like several other screens, refers to its layout, button ids, icons, colours and strings by raw integer values instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then inflate the wrong layout, misroute button clicks, show the wrong icons or colours, or crash. The code is also unreadable: nobody can tell which button does what. Every resource on this screen should be referenced by its name, with behaviour left exactly as it is today.

Today onCreate calls setContentView with a bare number. The order action buttons are wired by looping over five literal integers: each button gets a debounced click that posts its id into clickEvent. The observer then switches on those same literals to decide what runs. One starts confirmDelivery, one finishOrder, one opens the verification list depending on rev_status, one asks for camera permission, and one calls rejectOrder. The expand/collapse of the totals, the paid/unpaid icon, the order-state text colour, the offline toast and the camera permission rationale also all use numeric resource ids.

These values are generated by the resource compiler and carry no guarantee between builds. Any resource change in the module or its dependencies can renumber them. The compiler will not notice, because to it they are just Ints. The failure shows up only at runtime: a missing resource crash, or quietly wrong behaviour. That second case is worse in the click routing, because the loop and the `when` must agree on the same numbers. I want every one of them to become a symbolic R reference: R.layout, R.id, R.mipmap, R.color or R.string.

I am keeping the structure as it is rather than replacing the id-keyed clickEvent with per-button lambdas. The existing design posts the view id and dispatches in one place, and the comment above the `when` documents that contract with observeOperationResult. Changing the dispatch model is a separate concern. Because this is Kotlin, `when` branches do not need compile-time constants, so R.id fields work there even if the module's R class has non-final fields. While I am touching the drawable lines, I will also rename the unclear local textViewBottomDrawable1 to arrowIcon, since it is just the up/down arrow on tv_amount_value.

The main risk is mapping a number to the wrong name. I need to confirm each one against the generated R class for the current build. The layout is activity_shop_delivery_order. The five buttons are btn_order_submit, btn_order_finish_delivery, btn_order_verify_list, btn_order_scan and btn_order_finish. The arrows are icon_order_down and icon_order_up. These are not the "_new" variants used on the special-store audit screen, whose numbers differ by one, so it is easy to mix them up. The pay-state icons are icon_order_failed and icon_result_success, and the colours are color_000018 and CE3001B. One name looks odd: btn_order_finish drives rejectOrder. I am keeping that behaviour and only naming the id it already uses. The loop order and the branch set must stay one-to-one.

The same cleanup is needed in the sibling screens that use the same pattern: cancel instructions, special-store audit details and delivery store details. Their strings, colours, mipmaps and layouts get the same treatment. A project-wide search for ten-digit literals starting with 2131 should find what remains.

For verification, the screen should inflate without error after a clean build. Each of the five buttons should trigger its expected action: the three server calls show loading, the verify button respects rev_status 0 or 1, and the scan button shows the camera rationale with the right texts. Collapsing and expanding should swap the down and up arrows and hide the discount group. Unpaid and paid orders should show the failed or success icon. Completed and cancelled orders should use the dark colour, and other states the red one. Going offline should show the network retry toast. An instrumentation test that taps each button and checks which model method is called would catch any future mismatch between the two id sets.